In the server-response handler's case 2 branch, the local array of pay channels is named with a leading capital, so it reads like a type rather than a variable. Please rename it to standard lower camel case for readability, with behavior unchanged.

In the case 2 branch, the handler logs the JSON, then reads "payChannel" into a JSONArray. If the key is absent it uses an empty array instead. It copies each entry into payList and passes that list to AkPayChannelList.setServerPayList. The local is named PayChannels. In Java, a capitalised identifier looks like a class name, which makes the loop harder to scan. The fix is a plain rename to payChannels at its declaration, the loop bound and the get call. It is a local, so nothing outside this block refers to it, and no other file needs to change.

I am deliberately not touching the logic. The existing comment says a non-string entry would throw ClassCastException, which the JSONException handler does not catch. That deserves its own look and should not be hidden inside a naming change. No new test is needed. If one exists, it should show that payList still receives the same entries for a normal payChannel array and for a missing key.